The bottom-navigation module still builds its "appNavigation" click event through the old `EventBuilder` helper. Other screens have already moved their analytics to the shared `kit.core.analytics.Analytics` API. This module should log through that same API, so event tracking comes from one place and the old helper can eventually be dropped.

Today `BaseNavigationModule` does two things when a tab with a non-empty id is clicked. It fires `QfqInnerEventUtil.eventStatistics("BottomNavigationClick", id)`. It then creates an event with `EventBuilder.of("appNavigation")` and puts title, source "root" and is_click into it. The newcomer and check-in dialogs are being moved to `Analytics.createEvent(...)` in the same pass, so this module is one of the last callers of a different tracking type.

The fix is a direct swap. I import `Analytics` in place of `EventBuilder` and create the event with `Analytics.createEvent("appNavigation")`. The event name and the put keys stay as they are, so reports stay comparable.

One thing needs a check. The dialogs now finish their events with `send()`, where they used to call `track()`. Whatever call currently dispatches this event further down the method probably has to become `send()` too, or it won't compile. The `put` overloads also need a look, because they must accept the boolean `isClick` and the title string.

A test should confirm that a click emits exactly one "appNavigation" event with those three properties, and that an empty id emits nothing.